The settings screen needs to build against the reworked shared base fragment library and event bus, as the other main-app screens are doing. It still overrides the old view-setup hook and uses the old event-bus accessor. Its view setup and the recommend-dialog event must keep working exactly as before.

`SettingsFragment` overrides `initViews(view, savedInstanceState)` and calls `super.initViews`. That hook applies status-bar padding to the `AppNavigationBar` and wires up the rest of the screen. The base fragment library now exposes this step as `onViewPrepared`, so the override has to move there and keep its super call, or none of the setup runs. Sibling screens such as `AboutUsFragment`, `AuthenticationFragment` and `UserCenterFragment` are getting the same rename. `BaseFragment` is not imported explicitly here, so I'll import `com.android.base.app.fragment.BaseFragment`. That way the class resolves to the library base rather than whatever it currently picks up in the same package, which is the approach `InspirationChatFragment` takes.

The recommend-dialog listener posts `true` on "receive_show_recommend" through `AppEventBus.with`. The bus now names that accessor `channel`, so I'll swap only the call. The post must still happen inside the `getTagList` callback so listeners never see the flag before the tags arrive.

A test should pin down two things:
- The nav bar gets its padding once the view is created.
- The event is posted only after the tag-list callback fires.